The Shop The Look product grid adapter no longer builds. It reads and writes its product and wishlist-response data through Java-style calls such as getName(), getImage(), getSpecial(), getWishlist() and setWishlist(), and getSuccess() and getData() on the responses. Those calls no longer resolve against the data classes it uses. The screen has to compile again and behave exactly as before. That covers name, image, price and special-price display, out-of-stock and NEW/SALE tagging, the discount label, and adding and removing wishlist items with the icon colour following the result.

The adapter reads each row from `duplicate` through getter methods: getName, getImage, getSpecial, getStock, getPrice, getOff, getNew, getWishlist, getId. It writes the wishlist flag with setWishlist("Yes") or setWishlist("No"). The wishlist add and remove callbacks do the same on the response bodies, using getSuccess() and getData(). Yet in the same blocks they already use `.success` as a property. That mix suggests the response types, and probably the product item type, are now Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so every one of these calls fails to compile.

The fix is to switch each call to property syntax. Reads become `.name`, `.image`, `.special`, `.stock`, `.price`, `.off`, `.new`, `.wishlist` and `.id`, and the responses use `.success` and `.data`. The writes become `wishlist = "Yes"` or `wishlist = "No"`. I considered adding explicit getX/setX functions to the data classes so the call sites could stay as they are. That would only keep a Java pattern alive inside Kotlin types, and the sibling Shop_The_Look_Pd adapter already uses `.id` and `.success` directly. Both adapters should read the same way, so I'll make the same kind of edit there for getNew, setWishlist and getData. `new` is not a reserved word in Kotlin, so `.new` needs no escaping.

Behaviour must not move. The special price check stays `== "0"`. The out-of-stock label still appears only when stock is "0". The percent label still goes INVISIBLE when off is "0" or empty. NEW still wins over SALE. The wishlist click still chooses between excuteWishlist and the removal dialog by comparing the flag to "No" or "Yes", ignoring case. The flag is still set locally and followed by notifyDataSetChanged and updateWishlist, both after a successful add and after a successful remove. The counter updates, AppConstant.Wishlist changes and wishAddRem handling keep their current order. The bind logic sits inside the outer try/catch, so a throw still just stops that row's bind.

Nullability is the part to watch. If these properties are now declared as nullable Strings, the `==` and `!=` comparisons still work, and a null simply fails to match "0" or "". The `.equals("Yes", ignoreCase = true)` calls also work on a nullable receiver through the String? extension, returning false for null. A null wishlist would then match neither "Yes" nor "No", and a click would do nothing, just as a value outside those two does today. `.id.toString()` on a null id would give the text "null", which is worth a look in the model definitions. `data.toString()` in the toasts behaves the same way.

Other places need attention too. The remaining adapters that use these models need the same treatment. The other edits alongside point that way: SizeAdapter now takes a list of nullable ValuesItem, and FilterExpandChildAdaptor adds `!!` on map lookups and drops the `java.util.List` import. I should build the whole module and not stop at this file, since further callers of the old getters probably remain.

A test should bind rows covering several cases: special "0" against a real special price (strike-through flag cleared or set), stock "0", off "0", "" and a positive value, new "Yes" with off non-zero, to confirm NEW beats SALE, and a Wish_List entry present in AppConstant.Wishlist, to confirm the flag flips to "Yes" and the icon turns pink. A second test should run a successful add and a successful remove response. It should check that the item's wishlist flag changes, that AppConstant.Wishlist gains or loses the id string, and that a response with null data leaves the state as it was.